The touch and highlight code in DrawView is hard to follow because its local variables have opaque names. The index of a touched cell within the current path is called `ii`, the loop counters are `jj`, and the cell under the finger on release is `pp`. The same `ii` is also reused as a plain rect index in the highlight loop, and neighbour offsets are `m`. Anyone reading the path-trimming and tap-to-pop logic has to work out what each one means. I want these locals renamed to say what they hold, with behaviour unchanged, so the drawing logic is easier to review and maintain.

In the move branch of the touch handler, DrawView looks up the touched cell with `mCurPositionList.indexOf(position)` and keeps the result in `ii`. That value drives three decisions. A negative result means an unvisited cell, which falls through to the extend step. A hit on the second-to-last entry means a step back. Any other visited cell does nothing. On a step back, a loop with counter `jj` walks from the end of the list down to just above `ii`, removing entries, so the previous cell becomes the path end. `popToPosition` repeats the same pair, `ii` for the path index and `jj` for the removal counter. On the up event, `pp` holds the cell under the finger, and a tap is detected when it equals `mLastTouchDownPosition`.

None of this is broken. The difficulty is reading it. `ii` means "index of this cell within the path" in two places, but in the highlight method `ii` is simply an index into `mDrawRectList`, a different list with a different meaning. The comments already have to explain "because ii >= 0 below", which is a sign the name carries no meaning of its own.

So I'm renaming. The path index becomes `pathIndex` in both the move branch and `popToPosition`, so the two matching trim routines read the same way. The removal counters become plain `i`, since they are ordinary descending loop counters. `pp` becomes `upPosition`, matching its role next to `mLastTouchDownPosition`. In the neighbour loop, `m` runs over RIGHT, LEFT, TOP and BOTTOM, which are offsets added to `lastPosition`, so `step` fits. The highlight loop's `ii` becomes `i`, since it only indexes rects. I considered also pulling the duplicated trim loop into a shared helper, because the move branch and `popToPosition` do the same removal and then set `mLastTouchPosition` and call `schedulePop`. But that alters structure, and here I want a change a reviewer can confirm is behaviour-neutral. I also leave the empty if-branch alone.

The things to watch are scoping and shadowing. Reusing `i` inside the move branch must not collide with another `i` in the same switch case, and `pathIndex` must not shadow a field. I'll check the enclosing scopes when I make the edit. The comment that mentions `ii >= 0` has to be updated to `pathIndex >= 0`, otherwise it refers to a name that no longer exists. That makes it wrap onto an extra line.

The same cleanup belongs in related classes so the naming convention stays consistent. There are locals with `m` prefixes that look like fields: `mRectList` in the level preview views, `mBinding` parameters in the guide view, and `mVAFirst` and its siblings. There is `d` for a DrawRect in the footmark machine, and `leftPct` and similar names in the path machine that are not percentages at all. Those get renamed the same way in their own files.

Because this is purely renaming, the existing behaviour is what a test should pin down. Dragging back onto the previous cell should trim the path to that cell. Dragging onto an older visited cell should leave the path unchanged. A tap on a visited cell should pop back to it. A one-cell path should never be popped. Neighbour highlighting around the path end should be identical before and after.